When the job level/grade lookup by scheme (number or name) gets two entries that refer to the same scheme, the whole request fails with an IllegalStateException. An example is two entries with the same scmNumber, or two number-less entries with the same scmName. Callers quite naturally send several entries for one scheme, each asking for different grade names. The request should accept such input. Every entry should get its own answer: its own scheme id and its own name-to-id map, in the same order as the request. Duplicate keys should not abort the call.

Today the service splits successData into two maps. Entries that have a scmNumber are keyed by number, and entries without one are keyed by scmName, both built with Collectors.toMap. The comment on these maps already admits that a repeated number or a repeated name makes toMap throw IllegalStateException. So any request with two entries for the same scheme blows up before the query runs. assembleJobLevelGradeInfoBo then walks the map. It groups the queried DynamicObject array by the given key field. For each key it checks for zero matches ("no data") or more than one ("multiple data"), and it fills in the scheme id and nameToIdMap on the single bo.

The cause is simply that the map holds one bo per key, while the input can hold many. I could pass a merge function to toMap, but then one entry's request is silently dropped. Each bo asks for its own grade names, so keeping only the first or last would give wrong or missing answers. The right model is a list per key: groupingBy on the same key functions. The helper then loops over each list and runs the existing per-bo logic unchanged. The lookup into scmDataMap stays by keyField. Each bo still gets its own match checks and its own nameToIdMap built from its own names. Because the bos are mutated in place, the results probably keep the input order when they are returned.

Besides the two collectors, the helper's parameter type changes to Map<String, List<JobLevelGradeInfoBo>>. The forEach lambda becomes a nested forEach over infoBos. The comment needs updating to say that duplicates are grouped and that each one is answered. Edge cases: an entry with a scmName and no name list should still resolve scmId. A repeated number whose scheme is missing or ambiguous should fail for every entry in its group, not just one.

The test should send repeats of both kinds. One is a second GS01 entry asking for 职等3, and another is a second 职等方案GS02 entry with no names. The test should assert that the earlier rows are unaffected. It should check that the third row's nameToIdMap holds only 职等3 mapped to 13, and that the fourth row's scmId is 15.